The stage, play and enemy tests each walk the hero right to a goal by holding the right key, waiting for a condition, then letting go. The same three steps are copied everywhere. Walking right until a condition holds should be one step, with its time limit stated at the call.

Today the two stage tests call Phone.hold("RIGHT"), then Phone.await with a description and a Condition, then Phone.release("RIGHT"). PlayTest and EnemyTest do the same. The key handling is plain boilerplate around a wait, and it is easy to forget the release. The stage calls use the await overload without a seconds argument, so their timeout is whatever that overload defaults to, and a reader cannot see it at the call site.

I'll add one helper on Phone that takes the description, a timeout in seconds and the Condition, and does hold, await, release in that order. The stage and play call sites will pass 30 seconds explicitly. EnemyTest keeps its 60 for the long walk to the boss. I'll keep the helper a thin wrapper around the existing await, so the wait and failure behaviour stay the same. The conditions themselves stay as they are, such as BOSS_UP together with gridX >= 480. The tests should still reach their bosses and pickups within these limits.